The list screens build their row, column and box layout nodes by referring to the node factory and node setters through constants with style names, such as `bodyStyle`, `subtitleStyle`, `captionStyle`, `titleStyle` and `defaultSpacing`. These constants sit on UI and theme holders. Someone reading a list item sees text styles where a measure policy, local map, key hash or modifier is being written. The factory is also typed as an unrelated marker rather than a constructor function. I want these call sites to say plainly which node property each write sets, so that review and future edits of this layout code stay reliable.

Every list item in this class emits its layout nodes by hand. It reads `composerImpl.T` for a key hash, takes the current local map with `m()`, and materializes a modifier. It then calls `g0()` and either creates a node with `l(marker2)` when `composerImpl.S` is set or reuses one with `p0()`. After that it runs a fixed set of updaters. The factory comes from `ComposeUi.nodeFactory`, typed as `Marker2`. The five updater arguments come from `ComposeUi.bodyStyle`, `subtitleStyle`, `captionStyle`, `defaultSpacing` and `titleStyle`. By position, they are the measure policy setter, the composition-local setter, the composite key hash setter, the deactivation callback and the modifier setter.

The trouble is in the names and the type, not the order. A reader sees `NodeUpdater.set(composerImpl, ComposeUi.titleStyle, z2)` and reasonably thinks a title style is being applied. In fact the row's modifier is being written. The `Marker2` type hides that `l` needs something it can call to build a node. The sibling screens repeat the same pattern through `ThemeDefaults`, so the confusion is project-wide and not local to this file.

I plan to route every one of these references through a single holder whose members carry the node-level meaning. That holder is `ComposeNodeKeys`, with `constructor`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `applyOnDeactivated` and `setModifier`. I will type the factory local as `kotlin.jvm.functions.Function0`. One alternative is to add comments at each site, but comments drift and the misleading identifiers would stay. Another is to rename the fields in place on `ComposeUi` and `ThemeDefaults`. That keeps node plumbing mixed in with theme values, and two holders would still expose the same concept under different owners. One dedicated holder gives every screen the same vocabulary.

The call order stays as it is at every site. Node open comes first, then policy, locals, key hash, deactivation and modifier, and children only after those. The comments in this class and in the sibling files depend on that sequence. The sites that use `ComposeUtils.setTwoNodes` pass the key hash setter and the deactivation callback together. They must receive the two matching keys in the same argument slots. The variants that box the hash with `Integer.valueOf` and those that pass the raw int differ only in how the hash is passed, and I will leave them that way.

I still need to confirm a few things. `composerImpl.l` must accept a `Function0`. Each new key must probably resolve to the same underlying setter object the old constant held, and I will check that rather than assume it. `NodeUpdater.set`, `setKeyHash` and `reconcile` must accept the new key types without casts. The same swap is needed in `ArtistAlbumsComposable`, `PlaylistScreenContent`, `SongCellRenderer` and any other screen that still reads node keys from `ThemeDefaults` or `ComposeUi`. In `ArtistAlbumsComposable` the deactivation key goes through `Updater.initAlignment` rather than `reconcile`, and it should receive the same key. Once nothing uses the old style-named fields as node keys, I need to check whether anything still reads them for real styling before touching them.

A test should compose a representative item of each kind: the artist row, the album card, the podcast column and the playlist row. It should check that the emitted node has the expected measure policy, modifier and composition locals on first insertion. It should then recompose and check that the reused node receives the same values again. It should also pin down that the composite key hash is written and that no cast failure occurs when the factory is invoked.